The read-only view of a notificator set stays in step with its base set for iteration, size and contains, but not for isEmpty, streams or toArray. Those still report the view's own empty contents. Every read on the view should reflect the base. Callers that copy listeners to an array before notifying them, so a listener can remove itself during the call, need this to get the real listeners.

UnmodifiableNotificators extends Notificators, which is a HashSet, and it delegates only iterator, size and contains to base. Every other read falls back to the HashSet's own storage, and that storage is always empty. So isEmpty returns true even when base has entries. stream() goes through spliterator() and sees nothing. toArray probably also reads the inherited storage rather than calling iterator(), which is the concern for a notify loop that copies listeners with toArray so a listener can remove itself during the loop. Wrapping base with Collections.unmodifiableSet won't work, because the view has to be a Notificators.

I'll override isEmpty, spliterator, toArray() and toArray(A[]) to forward to base. Passing the caller's array straight through keeps the usual sizing and null-termination rules. I'll update the class comment to list these reads. The test should add to base after the view is created, then check that the view is no longer empty and that its stream yields exactly that notificator. Other inherited reads, such as equals and hashCode, probably still need a look.